The widget manager no longer matches the reorganised core API. It still takes the old app component type when building widget list items, reads the old `layout` property from the dependencies, and reports failures through error helpers that are no longer where it expects them. Other parts of the launcher, such as the update checker and the pin confirmation handler, have already moved over. The widget manager needs to follow so that it builds against the current core. Its behaviour must stay the same: failed widget creation is reported and cleaned up, and a failed ROM check is logged.

Today `WidgetManager` has three failure paths: the configure step, `createWidget`, and the follow-up step that can throw `WidgetCreationException`. Each one calls `deleteWidgetId(id)`, shows the generic error through the `showUnknownError` extension on the exception, and returns null. The EMUI detection reflects on a system property getter. If that throws, it logs through `logError(e)` and treats the device as EMUI by returning true. The widget loading block reads `dependencies.layout`, and `getWidgetItems` takes an `AppComponent`, which it hands to each `WidgetItem` together with `index + offset`.

The core has been reorganised. The activity's `appComponent` is now typed as `ScrollbarHost`. The error and logging helpers now live as statics on `GeocoderUtilsKt`, a name whose meaning is unclear. The update checker and `PinConfirmHandler` already call `GeocoderUtilsKt.showUnknownError(e, context, null, <int>)`. I could bring in a local extension wrapper to keep the short `e.showUnknownError(context)` form. I would rather call the static directly and pass `null, 0` explicitly, the same arguments the update checker uses. That keeps every call site on one form. `logError` becomes `GeocoderUtilsKt.logError(e, null, 0)` in the same style. The trailing arguments are probably the optional message and a defaults mask, but I want to confirm that passing null with 0 gives the same toast the old extension showed.

The property on the dependencies is now called `favoritesLayout`, so the loader reads that instead. I still need to check that it holds the same layout object the old `layout` property held. `getWidgetItems` switches its parameter to `ScrollbarHost`. The `WidgetItem` constructor has to accept that type, and every caller of `getWidgetItems` has to pass the activity's `appComponent`, so both need a look. The `AppComponent`, `logError` and `showUnknownError` imports go away.

A test should pin down the following. Every creation failure still deletes the widget id and returns null. An exception during the EMUI check still yields true. Item indices still start at the given offset.